The order services screen keeps its view pager, its five tab views, its fragments and its context in static fields, and they hold the last created activity instance. Once that activity is destroyed, those fields still point at it. That leaks the whole screen, and any outside code that later calls the static tab selector works on dead views and can crash. After the screen is destroyed, these references should be released, and outside calls should do nothing harmlessly.

Right now onCreate wires up the static viewPager, the tab TextViews, the fragments, activityContext and instance, then calls selectTab. Nothing ever clears those fields. The static selectTab is meant to be callable from outside, so after the activity goes away these fields keep a destroyed Activity and its view hierarchy reachable. selectTab then calls initViews, which dereferences awaitPayTab and activityContext.getResources() without any checks. Making them instance fields would be cleaner, but it would break every external caller of the static selectTab. So I keep the static API and clean up in onDestroy.

The cleanup must run only when instance == this. If a second instance has been created before the old one's onDestroy runs, which can happen during recreation, an unconditional clear would wipe out the live screen's references. Inside that guard I null instance, activityContext, viewPager, all five tabs and all five fragments. Then both selectTab and initViews return early when activityContext is null, so a late outside call becomes a no-op instead of throwing. initViews is public too, so it needs its own guard. I'll update the field comment to say the references last only until the instance is destroyed. A test should check three things. selectTab after onDestroy does not throw. Destroying an older instance after a newer one is created leaves the newer one's fields intact. The fields are null after the only instance is destroyed.